In MenuDialog, the dialog built in the dialog-creation method is held in a field named transactionDialog. It has nothing to do with transactions, so the name misleads anyone reading it. It should get a name that says what it holds, matching the naming in sibling dialogs. Behaviour must not change.

MenuDialog builds an AlertDialog from an inflated view. It stores the dialog in the package-private field transactionDialog, clears the window background to transparent, wires the card click callbacks and returns the dialog. Nothing here involves a transaction, so the name is probably left over from copied code. GameSelectDialog has the same field with the same misleading name. I want to rename it to alertDialog in both classes so they read the same.

I am keeping this a pure rename. I could turn the field into a local variable, since the method builds and returns it, but the field is package-private and other code might read it, so I leave its scope alone. The rename touches the declaration, the assignment from builder.create(), the getWindow().setBackgroundDrawable call and the return. Because the field is package-private, I still need to search the package for outside references to transactionDialog. A test would only need to confirm that the created dialog still has a transparent background and that the card callbacks fire as before.